The time-zone check screens (MainActivity's onDialogResult and notifyIfTimeZoneDiffers) have no way to get at the time-zone notifier through SessionManager. Expose the notifier from the session manager so those screens can register with it and warn users when their time zone differs.

SessionManager already holds several public provider fields (vouchersProvider, authProvider, apiFactoryProvider) that other code reaches through the process-wide instance. Nothing among them hands out a timezone.TimeZoneNotifier, yet MainActivity needs one for onDialogResult and notifyIfTimeZoneDiffers. The app component does carry modelAccessModuleProvider, which probably yields that notifier. I plan to store it as a final DaggerProvider<TimeZoneNotifier> field and assign it in the constructor, next to where appContext is taken from the application context. Keeping a provider rather than calling get() once leaves instance creation lazy and avoids holding an object while the session is still being built.

The field name componentRegistryProvider is vague, so a short doc comment should say who registers with it. MainActivity still needs to read the field in those two methods. The dependency factory wiring around ProviderFactory and ApiProvider is also changing, and I should check that it still builds. A test should confirm that the field is non-null after construction and that get() returns a TimeZoneNotifier.